The Login screen passes hard-coded numeric resource IDs for the network-error toast text and for the tab indicator layout. Those numbers go stale whenever resources are regenerated, which can show the wrong string or inflate the wrong layout. Both references should resolve by name so they stay correct.

In Login, the error Handler's handleMessage shows a toast built from the literal 2131362240, and the tab setup inflates the plate indicator from the literal 2131296364. These are raw integers standing in for generated R constants, and nothing ties them to the actual resources. Once resources are renumbered they could point at some other string or layout, or at nothing. The surrounding code already uses R.string.account_username, R.drawable.icon_email_selector and R.id.tabsText, so the named form is the obvious fix. I'll use R.string.waring_internet_error, keeping that resource's existing spelling because the name has to match, and R.layout.tab_indicator.

I need to confirm that these two names map to what the literals were meant to be. The plate indicator has to contain tabsText and tabsImage, since findViewById is called on those right after inflating. The same cleanup is happening in PanoView (R.id.btn_left) and OfflineMap (R.string.cancel, R.id.start). A quick check should show the network-error toast text and a plate tab rendering its label and icon.